The tariff info items built in the tariff calculator mapper use property names that differ from the names used elsewhere in the domain layer. Examples are stationFrom/stationTo against stationNumberFrom/stationNumberTo, trainsTypes against trainTypes, isFavouriteTariff against isRecommended, and bestTripPrice against oneTripPrice. The train and order-details models have the same problem. These mismatches make the mapping code confusing and error-prone. The fields should carry consistent, descriptive names across the models, and the mapped values should stay exactly as they are now.

At present the mapper turns each entry of tariffsInfoResponse.tariffsData into a TariffInfoItem. It copies the station numbers, amount, currency, tariff type, train types, payment type, details and references. It derives train groups through initTrainGroupsList, sets the favourite flag to false, computes oneTripBenefit, and takes the best trip price from bestPriceByTrainTypes keyed by the train-type list. The values are sensible. The parameter names are not. stationFrom holds a station number, trainsTypes has a stray plural, and isFavouriteTariff describes a UI concept rather than what the flag means. The model is probably also being renamed alongside this, so the call site has to follow.

This is a pure rename. I only switch named arguments to stationNumberFrom/To, trainTypes, trainGroupTypes, tariffReferences, isRecommended and oneTripPrice. Every right-hand expression stays the same, and so does the null-response fallback to an empty ArrayList. The comment above the map mentions the old field names, so I update it to say isRecommended starts false and oneTripPrice is null when no plain tariff exists for that exact train-type list. The named-argument style keeps the rename explicit.

Other call sites move with it. The Train.Common and Train.Express constructors and OrderDetailsData get the matching renamed arguments, and any UI code that reads these properties probably still needs a check. A mapper test should confirm that each renamed field receives the same source value as before. It should check that isRecommended is false and that oneTripPrice is null when the train-type list has no entry. It should also check that a null response still gives an empty mutable list.